The shared text-constants class in the ad builder's text package is named EncodedStrings. That name no longer fits what it holds, which is plain ad UI labels, intent extra keys, storage keys and drawable names. Rename it to AdStrings so the name says what callers get. Every user, including PA's EXTRA_KEY_1 through EXTRA_KEY_4, should keep the same values and behaviour.

PA defines its four public EXTRA_KEY constants by aliasing extraKey1 through extraKey4 from the strings class in com.dortedex.bayiads.view.builder.text. Many other classes read from the same class: the list footer handler, IntentFactory and RDA for the ad-info, slot and position extras, the expand toggle, SettingCache for the setting node key, the app wall adapter, and the loading and list views. The class name misdescribes what it holds. This is a rename only, so the cleanest fix is to move the class and update each import and reference. Keeping a forwarding alias under the old name would leave two spellings in use.

Because PA's constants only alias the class fields, their values carry over as long as the field names in the renamed class stay the same. One field does not keep its name: Rview's divider reference becomes LIST_DIVIDER rather than listDivider, so the class must expose that name. Any remaining references in files I haven't touched still need a look. The build is the main check. A small test could assert that the extras IntentFactory writes are the ones RDA reads.